On startup the plugin reads its config and chat prefix before it has loaded them, and on first install the config file cannot be created because the plugin folder does not exist yet. Shutdown also sends no disable message to the console.

Right now `onEnable` calls `setupConfig()` last. The comment beside it says nothing earlier reads the config or the prefix. That no longer holds: `SpigotUpdater` sends its result with `Main.prefix`, and the events and commands probably read config values too. Since the prefix is probably filled in from the config, early messages can go out with a missing prefix. The fix is to move `setupConfig()` to right after `Main.instance` is set and reword the comment to match. A null check at each use would only hide the ordering problem.

Inside `setupConfig`, creating `f` fails on a fresh server because its parent folder is missing. I'll call `f.getParentFile().mkdirs()` before the `exists()` check. It does nothing when the folder is already there. I'm leaving the note that `cfg` and `cfgK` are not reloaded after creation as it is. I'll also add `onDisable`, which calls `MessageAPI.Disable` with the console sender to mirror the `Enable` call. A test should start the plugin with no data folder and check that the file gets created and the first console message carries the prefix.